Full-resolution conversion has three problems. When the wavelength grid file lists several values per line, values that meet at a line break run together. For files that are not version 9, the output gets the wrong header line instead of the last one. Pointing "Convert to nmf" at a folder that does not exist fails instead of doing nothing. I want these cases fixed and covered by tests so they stay fixed.

FullResConverter reads the norm grid by joining each readLine result onto S with no separator. A grid written five values per line therefore glues the last value of one line to the first value of the next, which corrupts the token count. For non-version-9 input, writeHeader prints header[10]. My sample header has ten lines, so index 9 is the last one, and header[10] probably reaches past it or picks up the wrong line. FullResConverterGUI passes the result of getFileList straight on. For a folder that cannot be listed that result is probably null, and the run breaks. The production fixes go elsewhere: join lines with a space, print header[9], and treat a null list as empty. This file gets the tests that pin them down.

For the grid test, I rebuild a grid from nefextended.dat's wavelengths, five per line, so line breaks really fall between values. I write an .nfr with a ten-line header ending in "0.2\t0.4", followed by one data row per wavelength from the existing grid() helper. Then I run input and write on the converter with a FullResConverterGUI attached. I assert three things: output line 13 is "0.2\t0.4", the file has 561 + 15 lines, and line 14 is the first data row, "0.2   1.0E-4". Together these catch both the merged-token bug and the wrong header index.

For the missing-folder test, I open the GUI and set the input to a nonexistent subfolder. I set the output to an empty temp dir and press "Convert to nmf". The test asserts the output dir is still empty and that nothing threw, then disposes the window.